The code still reads the signed-in user through the `UserProvider.getUserId()` accessor. Now that `UserProvider` exposes the user id as a Kotlin property, those calls no longer match its API. Every place that stamps records, paths or queries with the user id should read it the property way. Nothing else about which user id they get should change.

The companion factories in `DeviceBean` (`scale`, `s1` and `elmetraBand`) fill `userId` by calling `UserProvider.getUserId()` each time a bean is built. Other places use the same call: the default `userId` in `DeviceDataBean`, the raw file path in `FitnessBean`, the mini-program launch path, the default arguments of the swimming, heart-rate, sleep and GPS DAOs, and the wrapper methods of the device DAO. `UserProvider` probably now exposes `userId` as a property, so I switch every caller to `UserProvider.userId`. I could keep a `getUserId()` shim, but that would leave two ways to read the same value.

Timing has to stay the same. The factories, the DAO default arguments and the `DeviceDao` wrappers all read the id when they are called. The property's getter needs a look to confirm it returns the current user and does not cache a value from initialization. A test should check that a bean built by each factory carries the signed-in user's id. It should also check that after switching users, newly built beans and DAO lookups use the new id.